The settings store reads its integer preferences through a private helper whose name has an unexplained "2" suffix. It looks like a second or alternate version of something, but there is no first one. Every integer getter goes through it, including the unit conversions, auto-update, notification style, background, previous version, warning location and location-active flag. That makes the code harder to read and invites the question of what the "other" version is. Please give the integer reader a plain name and update the comment that lists the unset-key defaults. Behaviour must not change.

Today every integer getter in SettingsStore calls a private static getInt2(context, id). It fetches the default shared preferences and returns getInt(id, 0), so an unset key reads 0. Its callers are the conversion getters (Precipitation, Visibility, Temp, Wind, Press) and the Conf* getters (ConfAutoUpdate, ConfNotStyle, ConfBackground, ConfPrevVersion, ConfWarningLocation). isLocationActive also uses it, checking LocationActive against < 3. The comment above getBoolean lists the unset-key defaults and names getInt2 alongside getFloat2, getLong2 and getString2.

The problem is only naming. The suffix suggests there is a getInt with different semantics that this one must not be confused with. Nothing in the integer path needs that distinction, and the method does the obvious thing. I want to rename it to getInt and point all eleven call sites at it. The body stays exactly as it is, so the 0 default and the use of the default shared preferences file are unchanged. That default matters in particular for isLocationActive, whose comment relies on an unset key reading 0 and so counting as active.

Before renaming, I need to check that the class has no other getInt overload. A method with the same (Context, String) signature would stop the class compiling. One with different parameters would quietly join an overload set that callers might then resolve differently. I should also look for reflection or string-based references to getInt2, although as a private static helper it is probably only called from inside the class. Because it is private, nothing outside the class should need to change.

I could rename getFloat2, getLong2 and getString2 at the same time, since they share the suffix. I'm keeping this step to the integer helper so the change stays small and easy to review, because it touches many call sites on its own. That means the getBoolean comment still names the other three helpers with their suffixes, and only the getInt2 mention in it changes. I'm also not inlining the preference lookup into each getter. The shared helper is the one place that fixes the 0 default, and duplicating it eleven times would make that default easy to drift.

Tests should pin down that behaviour is identical. Each integer getter should return 0 on a fresh preferences store. A value written through the matching setter, for example setTempConversion or setAutoUpdate, should read back unchanged. isLocationActive should return true when LocationActive is unset, true for stored values 0 to 2, and false for 10 to 12, matching the < 3 check. It is also worth confirming that getConfPrevVersion still reads 0 on first run, because upgrade logic probably depends on that default.